The view models still expose navigation events through the project's own wrapper types, NavigationDestination and NavigationOptions. This is true of AdjustTrackersViewModel and several others. These wrappers duplicate what AndroidX Navigation already provides. Fragments observing these events should receive the standard Navigation component types directly, so that no translation layer is needed. This should cover plain navigation events as well as the result and request events that carry options, across every affected view model.

In AdjustTrackersViewModel, _navigationEvent is a SingleLiveEvent of NavigationDestination. _resultEvent carries NavigationResult<Int, Bundle, NavigationOptions>. The same pattern appears in ChangePasswordViewModel, BiometricsSetupViewModel, FreeGameLobbyViewModel, LobbyViewModel and others. They build events on the custom wrappers, which the observers probably have to map onto the real Navigation API. I am replacing NavigationDestination with androidx.navigation.NavDirections and NavigationOptions with androidx.navigation.NavOptions. The generic containers stay as they are: NavigationResult, NavigationRequest and Triple. Only their option type argument changes, so the event shapes remain familiar. Nullability also stays per site. FreeGameClaimWinningsViewModel keeps NavOptions? where it had NavigationOptions?, and FreeGameWonCashOutViewModel stays non-null.

I could also collapse NavigationResult into a Triple or a plain Pair. That would widen the change for no gain, so I am leaving it. Every place that posts to these events needs a look. Anything that builds a NavigationOptions must now produce NavOptions, and helpers such as NavigationOptionsFactory or fadeNavOptions probably need their return types checked. AdjustTrackersDirections should already produce NavDirections, but I still need to confirm that. Fragment observers should call findNavController().navigate directly with these values. Once nothing references the old wrappers, their imports go away. A test should check that the trackers view model emits the expected NavDirections action and a result whose NavOptions carry the intended settings.